The Robolectric tests repeat their own recursive view-walking helpers. NonMemberAdsTest has a private `find` that searches for a view by id, and EventSnackbarTest has its own text walker. This duplication is noise and makes the tests harder to read. The tests should use Android's built-in lookup or the shared screen helpers, with the same assertions as before.

In NonMemberAdsTest, the private `find(View, int)` checks whether the view's own id matches. If it does not and the view is a ViewGroup, it recurses into each child and returns the first match or null. That is a depth-first search by id, which `View.findViewById` already does, since it covers the view itself and its descendants. So I can call `findViewById` directly on the root returned by `Screens.layout(home)`: in the await condition, in the lookup of `native_ad_layout_root`, and in the GONE check on `card_view_item_native_ad_layout`. Then I can delete `find`. The assertions do not change. The ad root must exist, and both it and the card layout must be GONE for a non-member. Probably the `ViewGroup` import is no longer needed in this file either, which still needs a look.

EventSnackbarTest has the same kind of duplication in `shownText`. It walks `bbn_item3` for a visible TextView showing the badge count. I am replacing it with a `Screens.text` overload that takes a container id and the text. Its semantics, especially the visibility check, need to match the old walker, so I still need to confirm that overload in `Screens`. Once the walker is gone, its View, ViewGroup and TextView imports can go too.